The PAX printer class, and a few screens around it, use names that say nothing about what the code does. The public print entry point is called `doe`, the private helper that prints a whole list is named as if it prints one line, its loop variable is `str`, and the QR generator's parameter is `invoiceNumber` even though any text is encoded. Callers have to read the body to know what they are calling. Rename these to describe their real behaviour and update every caller, with no change to what gets printed.

Right now the PAX printer class exposes its print entry point as `doe(Context, ArrayList<String>)`. The method gets the printer from the NeptuneLite DAL and initialises it. It then hands the whole list to `printInvoiceLine`, and `start()` sends the buffered job. `printInvoiceLine` loops over every string, strips the double-height and center markers, and appends a newline. It also treats a qrcode tag as a cue to print only the bitmap. `generateQR(String invoiceNumber)` encodes its argument into a 256x256 matrix with error correction M, and its own doc comment already says it encodes any text, not just an invoice number. None of these names match that behaviour, and that mismatch is the whole problem. Nothing is broken functionally.

I'll rename `doe` to `printLines`. That matches the `AidlUtil.getInstance().printLines(lines)` call that sits beside it in the document renderer's branching, so both printer paths read the same. The helper becomes `printInvoiceLines`, because it works on the full list, and the loop variable becomes `line`. The `generateQR` parameter becomes `text`. I'm keeping the method name `generateQR` because it is already accurate. The marker literals, the newline handling and the identical bodies of the last two branches stay exactly as they are. Merging those branches would be a behaviour-adjacent cleanup I'd rather not mix into a rename.

`printLines` is public, so every caller of `doe` has to move with it. The document renderer is one, and I still need to search the project for any other reference, including reflection or string lookups. `generateQR` keeps its signature, so its callers don't change. While I'm at it, I'll tidy similar naming and idiom noise in nearby screens. In the printer settings, `printerTextview` is really the text and becomes `printerText`. In the orders activity I'll drop the `== true` / `== false` comparisons, replace the literal `1` result code with `RESULT_FIRST_USER`, remove the dead `result` variable in `onFling`, and use `break` instead of a trailing `return` in the permission switch. For each of these I need to confirm the behaviour is equivalent. In particular, `RESULT_FIRST_USER` is 1, so the result check doesn't change, and nothing follows the switch in that permission handler.

Since this is purely a rename, a test should pin down that output is unchanged. Feeding the list helper lines wrapped in `{!{!{…}!}!}` and `{C{C{…}C}C}`, a line with a leading space, and a plain line should give the same stripped text plus newline as before. `generateQR` should still return a 256x256 bitmap for arbitrary text. A compile of the whole project will catch any missed `doe` caller.